The freestyle, collage and multi-fit editors each keep their own identical list of blur-background pictures, with the same add and get methods copied into all three. Any fix or change to how blur pictures are tracked has to be made three times. That logic should live in one shared place.

FreestyleActivity, CollageActivity and MultiFitActivity all extend MultiPhotoEditorActivity. Each one declares a private blurPictures list and has its own addBackgroundBlurPicture and getBackgroundBlurPictures. The add method puts a photo's data path at the front of the list, but only if that path is not already there, so the newest pictures come first and there are no duplicates. The three copies match exactly, so nothing stands in the way of moving them into the base class. I'll put the list there as a protected field, so subclasses can still seed it with the editor's own photos. The two public methods go there too, with the same signatures.

After that, FreestyleActivity loses its field and both methods. The others get the same cleanup. Callers probably reach these methods through a concrete activity type, so their calls should still resolve, but I still need to check that. I also need to check whether the ArrayList and List imports in FreestyleActivity are still used anywhere else in the file. A test should confirm three things: adding the same photo twice keeps only one entry, a newly added photo goes to index 0, and behaviour in all three editors is unchanged.